The kit-loading callback can currently report success with a null category list, which forces every caller to null-check the result. A missing category list should be treated as a failure. Separately, the fire-and-forget click upload should not do its network work on the calling thread.

In the `onNext` handler for the kit data request, `onSuccess` is called whenever `data` and `data.kitDebugBean` are non-null. The comment there says plainly that the category list may still be null on success. Consumers of `onSuccess` then probably iterate or bind `categoryBeanList` and would crash or have to guard against null themselves. I'd rather fold that case into the existing `onFail` path by also requiring `categoryBeanList != null`, and update the comment to match. An empty list still counts as success, which is the right behaviour.

`uploadClick` subscribes to `kitApi.uploadClickKit` with no scheduler set, so the request likely runs on whatever thread calls it, possibly the main thread. Adding `subscribeOn(Schedulers.io())` moves it off that thread. Since the response is ignored, no `observeOn` is needed. Callers that currently null-check the list may be simplified, but that needs a look. A test should pin down that a null category list triggers `onFail`, and that an empty list still triggers `onSuccess`.